The reply-content wrapper used when pairing two reply loads for the aire detail screen has been renamed in DetailAireActivity's query model. The zip combiner that builds DetailAireData still expects the old wrapper type, so it no longer lines up. It needs to accept the renamed type so the detail screen compiles and loads again.

Right now DetailAireDataZipper is a BiFunction that takes two DetailAireActivity.Query.Content.ContentItem values. It builds DetailAireData from the shared StoryDetailInfo plus each item's data. The wrapper nested in the activity's query content is now named ReplyData, and ContentMapper already produces ReplyData from GoodnReplyContents. Since the mapper output feeds straight into this zip, the combiner's input type has to match. Otherwise the zip call probably won't type-check.

The fix is a type-only rename in both the class signature and the apply override. The body stays as it is, still reading t1.data and t2.data, so t1 fills the second slot and t2 the third, as before. I'm not adding an adapter or keeping the old name as an alias; a plain rename keeps the mapper and the zipper consistent. Next I need to look at the call site that pairs the two streams, and check that no other code still refers to ContentItem. A test should confirm that zipping two mapped ReplyData values gives DetailAireData with info, t1's data and t2's data, in that order.